The recent-status screen depends on two in-house helpers, one that loads thumbnails and one that copies files. The rest of the app is moving to standard libraries for these jobs. This screen should use the same well-known image loader and file-copy utility as the other screens. Thumbnails should look the same as before, and saving statuses should behave the same, including the existing fallback copy when the first copy fails.

This fragment does two jobs with helpers I want to retire. StatusAlbumAdapter's bindItem loads each thumbnail through ImageLoader.with(getActivity()).load(path).placeholder(R.drawable.loading).centerCrop().into(holder.thumbView). The save loop calls FileCopier.copy(inputFile, outputFile) and falls back to copyFileQuietly when that throws IOException. The other adapters and fragments are switching to Glide and commons-io, so this file should match them. Glide has the same with/load/placeholder/centerCrop/into shape, so the thumbnail call keeps its chain and only the entry point changes. For the copy I'll use FileUtils.copyFile, not moveFile. Some sibling tasks now move files, but this screen saves a copy of a status and must leave the source where it is.

The fallback stays as it is. copyFileQuietly still runs once on IOException, and failures inside it are still swallowed, so the target can still end up partial. I'll reword the comment so it names FileUtils.copyFile. The build files probably need the Glide and commons-io dependencies if they aren't there yet. A test should check that saving leaves the source file in place, that the target matches it, and that a thrown IOException leads to exactly one fallback attempt.